In Document, the private static flag that controls whether NOM allocation stack traces go into leak reports is named NODE_STACKTRACE_INFO. That name reads like a constant, but the field is not final and is toggled at runtime by getLeakInfo. It should be renamed to follow the class's s_ prefix convention for mutable statics, with no change in behavior.

The class already names its mutable static state with an s_ prefix and camel case, as s_trackDocumentCreationStackTraces and s_liveDocuments show. NODE_STACKTRACE_INFO breaks that pattern. All-caps suggests a final constant, yet the field is written in three places. The static initializer sets it to true after loading the native library. The two-argument getLeakInfo sets it to false when includeNodeStackTrace is false, calls the single-argument getLeakInfo, and then sets it back to true. Anyone reading the single-argument getLeakInfo, which passes the flag to WeakDocumentRef.getLeakInfoMessage, could assume a fixed value and miss that a nested call changes it. Renaming it to s_nodeStackTraceInfo makes its mutability obvious and matches its neighbours.

This is a rename and nothing more. The initial value, the temporary false during the nested call, and the reset to true all stay the same, and the existing comment about class locking still holds. Restoring the flag in a finally block would be a separate fix, so I am leaving it alone. The field is private, so its only uses are the ones in this file, and every occurrence has to change together or the class won't compile. Existing leak-info tests should still pass. The behavior worth confirming is that a call with includeNodeStackTrace false omits node stack traces, and that a later call includes them again.